In the reader's paid-chapter unlock, a missing current user is quietly treated the same as "not enough coins", so the user gets the wrong prompt and the real fault stays hidden. The purchase decision should depend only on the coin balance, the chapter price and a valid chapter id.

Right now the unlock branch in ReadActivity checks that currentUser is not null, that getCurrency() is at least the chapter's getPrice(), and that chapterId is non-null and non-empty. Only then does it show the loading dialog and call buyChapter with bookId, chapterId and bookSource. A null user falls into the else branch, which is the insufficient-coins path. That conflates "no user loaded" with "too poor". I want the condition to state only the purchase rule, so a missing user shows up as a fault instead of a misleading prompt. The same tidy-up applies to the comics reader's mUser check and to BookTypeActivity's getModel() check.

This is only reasonable if currentUser is always assigned before this callback can fire. I still need to check where it is set, including after re-login and process restore, because a null user here will now throw. I am keeping the chapterId guard because an empty id is a real, expected input. Tests should cover three cases: enough coins with a valid id calls buyChapter; too few coins goes to the else branch; an empty or null chapterId goes to the else branch even when there are enough coins.